In the status picture grid, paging past either end of a category is broken. On the last page, pressing next does not change the grid: it still shows the last six pictures, but tapping a tile now opens a picture from the start of the category. On the first page, pressing previous does nothing visible, and a second press is needed to reach the last page. What is wanted is a single press that wraps around in both directions and loads the new page at once, so that the tiles always open the picture they show. The grid's test should check this behaviour.

The test atEitherEndTheCountersWrapWithoutLoading records the current faulty behaviour. It pages forward with frm_next until im6 reaches lastphoto. One more press then sets the counters to 0 through 5 while img1 keeps the same Drawable. From the first page, one previous press sets im1 to firstphoto - perframe, and a second press lands on lastphoto - 5 through lastphoto. The cause is in StatusGrid's onClick. Both else branches only reset the counters and never call SetImages. The next branch also resets them one below firstphoto, so that the following press, which adds perframe, is the one that loads. I am changing that code so that next wraps straight to firstphoto..firstphoto+5, previous tests im1 - perframe >= firstphoto, and both branches call SetImages. The test has to change with it.

The user-visible effect is that a tile opens the picture it shows, so I test the activity that starts, not the counters. Starting from a fresh grid on page 1, a single frm_previous press should give the last page. Tapping frmImage06 should then start an activity whose "imgposition" extra equals lastphoto. One frm_next press should return to page 1, and tapping frmImage01 should send imgposition 1. This covers both wrap directions with one press each. I keep the serverBytes and FileNotFoundException check, which confirms that lastphoto really is the category's last picture.

The test no longer uses assertArrayEquals, assertSame or Drawable, so I drop those imports. The test name changes to describe the new contract. I rely on assertPage to check both the counters and the loaded pictures. It probably does, but I should confirm it is not only checking the counters. StatusWall gets a matching wrap-around test of its own.